The image-loading type that renderers and overlays depend on is called `ImageLoader`, a name that is too generic and blurs with other image providers in the code. It should be renamed project-wide so the type's role is clear to readers.

Today WatchInVrOverlay keeps a private final `imageLoader` field typed as `ImageLoader` and takes the same type in its constructor, alongside the player provider, config observable, title manager provider, settings and feature flags. The name says nothing about what the loader binds to. Probably it loads into `ImageView`s: elsewhere an unrelated `ImageProvider` also sits in fields named `imageLoader`, as in SuggestedActionViewPresenter. That makes two different types hard to tell apart. Renaming the type to `ImageViewLoader` makes its purpose explicit.

I am doing a straight rename, not adding an alias or wrapper. A rename leaves behavior untouched and keeps one name for the type. Every field, constructor parameter, local variable and cast that uses the old type has to change in the same step, or the build breaks. That covers ItemListRenderer, InfoCardHolder, both ad CTA overlays, InfoChipPresenter, SuggestedActionViewPresenter and whatever injection bindings supply it, which still need a look. Field names stay as they are. A successful compile plus the existing tests is enough verification.